The "several pages per sheet" export, which runs when the user confirms the page-count dialog, is close to unmaintainable. It calls the PDF library through short, unclear type and method names (i0, d3, w3, v(), h(), u(), n(), and so on), so nobody can tell which call gets page size, opens the writer or places a page. It also no longer fits the reworked main activity and result handler.

The export should read plainly against the PDF library's public API and build against the current activity and handler. Its output must not change: same grid, same orientation rule, same scaling and centring, same password handling, same error toast.

The listener runs the export on a background executor. It opens the selected document's input stream, casts it to FileInputStream and takes its FileChannel. It then picks a source class by size: `channel.size() <= 67108864L` gives a d_2, anything larger a j. That source is wrapped in e_2 and then b4, and a d3 reader is built from it, with the password bytes or null when the text is empty. From the first page's i0 it builds the output sheet: `places = sqrt(finalPerPage)`, and when `places` is odd the sheet is turned sideways. The cell is found by halving `h()` and swapping it into the first slot `places` times. The loop then starts a new sheet every `finalPerPage` pages, scales each page to fit its cell, centres it, and places it with `canvas.n(writer.U(render).a(p), …)`.

The logic itself is sound. What goes wrong is readability and coupling. Every library call goes through a name that says nothing, so it is guesswork whether `v()` is width or height. The inline comments already have to explain it, for example "Each pass halves h()". Separately, the handler this listener takes is still typed as the nested `MainActivity.PickResultHandler`, and it reads `activity.selectedUri`. Both have to follow the activity rework, where the handler becomes a top-level `PickResultHandler` and the current document URI is `mUri`.

So I'll rewrite the body against the public iText names. That means Rectangle with getWidth/getHeight, PdfReader with getPageSize and getNumberOfPages, Document with open, newPage and close, and PdfWriter.getInstance with getDirectContent, getImportedPage and addTemplate. I considered keeping the manual 64 MB branch with readable source classes. But `RandomAccessSourceFactory().createBestSource(channel)` is the library's own entry point for a channel, and ExportClickListener2 and the new page-text loader are moving to that same call. Using it everywhere keeps the three openers alike. The catch is that the threshold no longer appears here. I still need to check that the factory handles large files sensibly, and whether the leftover "files up to 64 MB" comment is still true or should be reworded.

The arithmetic stays exactly as it is: the orientation test on `places % 2`, `per = finalPerPage / 2^(places/2)`, and the offset formulas. I'll only rename the accessors, and keep the convention that the old `v()` is width and `h()` is height. Getting that pairing wrong would quietly transpose every layout. The edge cases are also unchanged. An empty password passes null. A provider that returns some other stream type fails the cast and ends in the generic handler's toast. Pages whose size differs from the first page are still scaled to the cell computed from page 1.

Beyond this file, the field and constructor parameter types change to `PickResultHandler`, and the dialog wiring that builds the listener needs a look so it passes the new handler type. ExportClickListener2 makes the same move, including DocumentFile for the tree. MainActivity's imports switch to the iText packages, and whatever still refers to `selectedUri` probably needs a check too.

Tests should pin the layout numbers. For a 600×800 first page, one halving gives a 400×600 cell and two give 300×400. `per` should come out as 2, 2 and 4 for 2, 4 and 16 pages per sheet. Two per sheet should give a landscape sheet, while 4 and 16 stay portrait. A document with more pages than a multiple of `finalPerPage` should give the expected sheet count, with the first cell at the top-left. The tests should also cover a password-protected input opened with and without the password, and one file above 64 MB to confirm the factory-chosen source reads it.